The evidence kind strings "photo" and "video" are typed out by hand wherever evidence items are built, stored in the offline queue, read back, or sent to the server. A single typo or a later rename in one place would go unnoticed and silently mislabel evidence. These strings should come from one shared definition so that every part of the app agrees on them.

Right now the pending report store writes the "kind" field of each evidence row as the literal "photo" or "video", depending on whether the copied file is a video. When it reads rows back, it defaults a missing kind to "photo". It also builds photo items from bare literals, both in enqueue and in the fallback that treats a legacy single-photo path as one photo. The API client and the report activity repeat the same literals when they build items and multipart parts. EvidenceCaptureItem already decides what counts as a video through isVideo(), so the owning class is the natural home for named KIND_PHOTO and KIND_VIDEO constants. I'd rather do that than add an enum, because the values get stored in queued JSON and sent as form data, and they have to stay exactly the same strings. Existing queued rows written with "photo" or "video" must still parse.

The constants need to be added to EvidenceCaptureItem, and every call site in the store, the client and the activity should be switched over. Other places probably still compare kind strings, for example inside isVideo() itself, and those need a look. A test should enqueue a photo and a video, read them back, and check that the stored kind values are still "photo" and "video". It should also check that a row without a kind still comes back as a photo.